On the home screen, tapping a segment row can open the wrong segment, or one that no longer exists, when the segment list changes in the local store between the row's last draw and the tap. A segment being deleted or a new one sorting ahead is enough to cause it. A tap should open only the segment the row actually shows. If the row is waiting to be redrawn, the tap should do nothing. Opening the wrong product segment misleads users browsing the catalogue.

SegmentAdapter's view holder sets its click listener in bind and captures the bind-time position in the lambda. On click, onItemClick calls getItem(position) and hands the result to onSegmentClicked. The adapter is a RealmRecyclerViewAdapter, so it follows the live collection. Once a segment above the row is deleted or a new one sorts in front, that captured index points at a different segment or past the end. The callback takes a nullable segment because getItem may return null.

The holder's own adapterPosition tracks such moves, so I'll read it inside the listener at click time instead of capturing the position. For a row whose change is still pending layout, adapterPosition is RecyclerView.NO_POSITION. In that case I skip the click entirely rather than index with -1. I could instead rebind on every change or look the item up by id, but the view holder's position is the mechanism RecyclerView already provides, and it keeps the nullable getItem path intact.

The test needs both cases. After startMain, I take the holder for position 1 (Industrial), delete segment 1 (Agriculture) and click before layout. Then I re-lay the list, take Industrial's holder at position 0, insert a segment with id 3 that sorts first, and click again. The only acceptable outcome is either no started activity or one whose segmentId extra is "2". I'll also add a plain launch check showing that a start without extras lists both segments, so the home path is covered.